The @DaysBetween expression returns a wrong day count when the range crosses a daylight saving change in the default time zone. From March 1 to April 1, 2024 in Europe/Berlin it should return 31 as a long, but it does not. Date arithmetic in user expressions must count whole calendar days whatever the zone.

The only thing I am adding is a test in ExprTest, so the @DaysBetween implementation itself still needs a look. My guess is that it divides the millisecond difference between the two dates by a fixed 24 hours and truncates. Across the spring-forward transition, March 1 to April 1 in Berlin spans one hour less than 31 full days, so plain division would give 30. If that is the cause, the fix in the function is to count calendar days, or round, rather than truncate. Whatever that fix turns out to be, the test should pin down this case.

The test sets the JVM default zone to Europe/Berlin, because GregorianCalendar builds the local midnights from the default zone. It puts the from and to dates into the context map and checks that eval of "@DaysBetween(from, to)" equals 31L, which also fixes the result type as a long. The original default zone is restored in a finally block so other tests are not affected. This needs the TimeZone and GregorianCalendar imports.